The home-screen widget's photo button does not take a photo. It opens the same typed quick-capture dialog as the capture button, so the user still has to type something and there is no way to get a picture. Tapping it should open the camera straight away and put the photo into today's daily note, with the image file saved next to that note. This should be covered by a test that drives the widget as a launcher would.

Right now QuickWidget wires widget_photo to the same "*captura" request as widget_capture and widget_new_task. In runRequest, "*captura" only sets a Boolean capture flag, and themeContent then shows CaptureDialog. So the app cannot tell a photo tap from a text-capture tap. The button is mislabelled in practice, because nothing on its path asks for the camera.

My plan is to give the photo button its own ref, "*foto". I'll widen the capture state from Boolean to a nullable String holding the ref that asked for it. A separate photoState would be the alternative, but that means another parameter threaded through runRequest and the composable. The capture dialog and the photo flow are both "capture something into today's note" and should not show at the same time, so one slot that records which kind is simpler. themeContent then picks PhotoCapture for "*foto" and CaptureDialog otherwise, and both clear the state to null on dismiss. Both dialogs still depend on a vault being open.

The test in OutsideTest should exercise the whole path. It creates the widget through the shadow AppWidgetManager, clicks widget_photo and reads the "abrir" extra from the started activity. It then starts the app with that extra and waits for an ACTION_IMAGE_CAPTURE request. It writes bytes to the EXTRA_OUTPUT uri and returns RESULT_OK. Finally it checks two things: today's note gains an ![[name]] embed using the uri's last path segment, and the file beside that note holds exactly the bytes written. That pins the naming, the location and the content together.